The answer list adapter applies `RequestOptions().i()` when Glide loads each answer image. It is unclear what that call is meant to do, and it does not state how the image should be scaled. Answer images should be scaled to fit inside their view, uncropped and with a clear transform. The adapter should also accept any array of nullable Int resource ids.

In `AnswerAdapter`, each answer image is loaded with Glide from `answerList[position]`, and the options applied are `RequestOptions().i()`. It is not clear what `i()` does, so the intended scaling cannot be read from the code. For answer images the whole picture matters, because cropping could cut off part of a sign or scene. So I will use `fitCenter()` rather than `centerCrop()`. The pedestrian card loader is changing to `centerCrop()` for its own images at the same time, and that choice suits a card. The existing try/catch around the load stays as it is.

I am also widening the constructor parameter from `Array<Int?>` to `Array<out Int?>`. That lets callers pass arrays of a subtype, such as `Array<Int>`, without copying them. The adapter only reads from the array, so covariance fits. Any other `RequestOptions().i()` calls in the project probably need the same review. A test should check that answer images keep their full content instead of being cropped.